The activities talk to the shared base activity through a mix of names. Response callbacks are called onRequestResult or handleResponse. Title setters are called setHeaderTitle, setTitle or setTitleText. Constants come from a config package. The coupon screen needs to follow the single agreed base-activity API: one response callback, one title setter, and constants from their new shared location. It should keep working as before.

Today the coupon screen overrides onRequestResult, sets its header with setHeaderTitle(R.string.add_coupon), and imports Constants from the config package. It takes REQUEST_PARAMS_TYPE_JSON from there for the coupon-code POST. The reply is handled under message code 10007. The other activities are moving to onResponse, setTitleRes and the common Constants at the same time. So the base class is probably being settled on those names. With the method marked @Override and final, a name that no longer matches would fail to compile rather than fail quietly. That is why I rename rather than add a forwarding shim. A shim would keep the old names alive, which is the inconsistency we are removing.

The changes are small. I rename the override and its super call to onResponse and keep the parameters and the 10007 switch as they are. I switch the title call to setTitleRes and point the import at the common package. I also update the comment above sendRequestWithOptions so it names onResponse. The request URL, parameters, timeouts and the 10007 code stay the same. I still need to confirm that REQUEST_PARAMS_TYPE_JSON exists under the common Constants. A test should check that the coupon reply still reaches the 10007 branch and that the header shows the add_coupon string.